Adapters and activities reach app-wide helpers through two parallel utility entry points: AppUtils2 with suffixed methods such as getDimensionPixelSize2, getDrawable2 and getStringArray2, and the plain AppUtils. This duplication confuses contributors and invites drift. Every caller, starting with SpecialBookAdapter's cover loading, should use the single AppUtils helper with its unsuffixed method names, and behave exactly as before.

SpecialBookAdapter loads a book cover through GlideApi when its image URL is not empty. It takes the application context from AppUtils2.getAppContext() and sizes the override from AppUtils2.getDimensionPixelSize2 for R.dimen.x75 and x91. The same pattern appears in TalkBookAdapter, MessageAdapter, RankAdapter and GameResultActivity, which also call getStringArray2 and getDrawable2. The plan is to move every caller to AppUtils.getAppContext, getDimensionPixelSize, getDrawable and getStringArray. I considered keeping AppUtils2 as a thin forwarder, but that keeps two names for one thing, so I would rather change every call site in a single pass.

This is only safe if each AppUtils method returns the same thing as its suffixed twin: the same context, pixel sizes, drawables and arrays. I still need to check that in AppUtils before switching. The import changes along with the calls. The Glide chain otherwise stays the same: the cache strategy, centerCrop, the 300 ms crossfade, and the load through ApiUrls.withBaseUrl. Once no callers remain, AppUtils2 can probably be deleted, but a project-wide search should confirm that first. A test should confirm that the override dimensions for x75 and x91 match what the old helper returned.